Count queries derived from named queries come out wrong when a table, entity or column name merely contains the word "order". Examples are PurchaseOrder, ORDERS or orderDate. Only the query's real "order by" clause should be dropped, for both the JPQL and the SQL count tags. Separately, a stored-procedure call written with no variables at all, such as {call refresh_all()}, must parse cleanly with its call name, no return result, and a null return result. Generated DAO code depends on both.

The count tags, GetJPQLCountQueryFromNamedQueryTag and GetSQLCountQueryTag, turn a select into "select count(*) from …" and strip the trailing ordering. I suspect the current cut looks for "order" as a plain substring, probably case-insensitively. With "from PurchaseOrder o" or "from ORDERS" that truncates the query in the middle of the FROM clause. The fix is to match the "order by" keyword pair, allowing any whitespace between the words and requiring word boundaries, and not any occurrence of "order". I also want the match anchored to the clause that closes the query, because a word like orderDate can appear inside the order by clause itself. I'll keep the text before the clause exactly as it is, trailing space included. Both tags should share one helper so JPQL and SQL can't drift apart. For JPQL, the ${customerId} placeholder must still become ?1 in the count query.

For the database call, ParseDatabaseCallTag has to handle a statement with no placeholder at all. Whatever currently decides isHasReturnResult, probably a check for a leading "? =" or the first variable, must not fire when there are no variables. getReturnResult should then be null rather than an empty or invented parameter, and getCallName should still read refresh_all. The tests pin down the exact count strings for a mixed-case JPQL query and a mixed-case SQL query, and the no-variable call's name, its return flag and its null return result.